Several test fixtures (the components, settings and projects fixtures, plus AccountTest) each keep their own copy of two helpers: one that advances the clock while drawing the window so the drawer's slide animation actually runs under Robolectric, and one that reads the latest toast's text. The copies have drifted in signature and in null handling. I want one shared version that every test can use, so drawer-driven and toast-checking tests behave the same everywhere.

Today ComponentsFixture and ProjectsFixture each have a frames(Activity) that loops 60 times, idling the main looper 16 ms and drawing the decor view. SettingsFixture has frames(Activity, long ms), which steps in 16 ms increments until it reaches ms and clamps the bitmap size to at least 1. The drawer's slide only advances while the window is drawn, and nothing draws under Robolectric, so all of them exist for the same reason. The toast helpers differ as well. ProjectsFixture dereferences the latest toast without a null check. AccountTest and ComponentsFixture return null when there is no toast. SettingsFixture first tries ShadowToast.getTextOfLatestToast.

I'll put both helpers in AppTest as public statics, since AppTest is already the common base. The settings variant is the one to keep: an explicit duration lets openSettings ask for 500 ms, and the Math.max(1, …) guard avoids a zero-sized bitmap when the decor view hasn't been laid out. Callers that used the 60-frame version switch to AppTest.frames(main, 1000), which is close to the same 60-odd frames. I'll reuse one Canvas across iterations. The toast helper returns null when there is no toast and otherwise reads the TextView, because ToastUtils sets its own view. String.valueOf keeps it from breaking if the text is null.

The fixtures drop their copies and their now-unused Bitmap, Canvas, ShadowToast and TextView imports. AccountTest loses its private toast() and picks up the inherited one. Tests that open the drawer or check a toast should keep passing unchanged. A test with no toast should get null instead of an exception.